The integral rule adapter overrides the list adapter library's row-binding hook and calls its view-holder helper and context accessor through single-letter names like a() and c(). These names are unreadable, and they need to match the library's real, readable API so the adapter stays understandable and maintainable.

IntegralAdapter extends BaseQuickAdapter and overrides a(helper, item). In it, helper.a(R.id.tv_content, ...) receives the result of AppUtils.highlightKeywords, called with c(), item.themedisplay and item.describe. Going by how these are used, a is the per-row convert hook, helper.a is setText and c() supplies the context, but the letters say none of that. The cause is that the adapter targets opaque member names, not the library's readable API. I will switch to convert, helper.setText and the context property. This is a rename only. Row behaviour should not change: same view id, same arguments, same order.

Other adapters in the module use the same letter calls, for example PointsHistoryAdapter, PopupAdapter and InputMethodAdapter. They need matching renames so the whole module builds against one API, and the d_2 interface becomes LoadMoreModule. A test should confirm that tv_content shows the highlighted describe text for a given themedisplay.